NonNullProvider is written against cryptic short-named types such as z_2 and e_2, with calls like b(...) and f(...). Readers cannot tell that it builds a Retrofit service and runs Kotlin null checks. It should use the real library names so it is readable and maintainable.

Right now getRequiredInstance takes a z_2 provider. It calls e_2.f on the provider and its name, gets an instance from provider.b(providerClass), and checks it with e_2.e and the error message. By what they do, z_2 is Retrofit, b is create, and e_2's f and e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The behaviour is fine; the trouble is that none of it is legible. Neighbouring files are getting the same treatment, with LiveData, Lazy and Intrinsics replacing their short aliases, so I am doing the same here rather than adding wrapper comments or a thin alias layer.

I change the imports to retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. I map each call one-to-one and keep the parameter order, the messages and the return value, so a null parameter or null instance still fails at the same point. Callers that pass a provider probably need a look to confirm their argument type is Retrofit. A test should check that a normal interface returns a non-null instance and that a null provider throws.